The force update screen's view binding expects the toolbar to be the project's custom CoreToolbar. The layout is moving to the standard AppCompat Toolbar, so the binding must use that type. Otherwise the cast fails at runtime when the screen opens.

Right now UpdateBinding looks up R.id.toolbar with findViewById and stores it as a CoreToolbar. Once the force_update.xml layout declares a plain androidx.appcompat.widget.Toolbar, that typed lookup breaks: the view is no longer a CoreToolbar, so assigning it to the property would probably throw a ClassCastException as soon as the binding is built. The fix is to change the property type to androidx.appcompat.widget.Toolbar and import it in place of CoreToolbar. The other fields, among them titleText, descriptionText and closeButton, stay as they are.

I could keep the CoreToolbar type and make it extend Toolbar, but that would leave the binding bound to a custom class the layout no longer uses. Code that reads binding.toolbar still needs a look. Any call to a method that only CoreToolbar has won't compile anymore and has to move to the standard Toolbar API. A test should inflate the layout, build UpdateBinding from it, and check that the toolbar property resolves to a Toolbar without error.